The beam balancing step cannot record, for each beam (shot), the echo amplitude measured on it or the gain the balancing adds to it. Without these, Detect and Balance have nothing to store, and balancing gains cannot be applied when calibrating multi-element probes. The beam needs to carry both values.

Today Beam is a plain Pojo holding only shotId with its getter and setter. The beam balancing presenter is being rebuilt to detect the highest echo of each beam and then balance it. ImpactCalibrationTools.getBeamBalancingGains must also interpolate per-shot gains between the balanced beams instead of returning zeros. Both need each beam to carry a measured amplitude (%) and a gain (dB). I'll add amplitude and gain as double fields. They get plain accessors in the same style as shotId, with a short doc comment giving the unit, because the presenter and the tools will read and write them.

The class uses JAXB annotations, so I'll follow the existing form. Whether the new properties need to be listed in an XmlType propOrder, and whether saved files still load, still needs a look. Both fields default to 0, which should mean no echo detected and no gain added for older data. Tests should pin down that balancing writes the expected gain onto each beam, that the interpolated gains come out right, and that Reset brings the gains back to zero.